The phone verification screen in registration no longer builds against the current shared code. The verification-code request result, the message config, the API error's parameter-error accessor, the registration form and the generated view binding have all been renamed or reshaped. The presenter and fragment still use the old names. The screen needs to compile again and behave as before. A failed code request should still show its message. Other outcomes should just clear the progress indicator. Wrong codes and invalid phones should be handled as they are now.

Today the presenter's handling of a code request branches on RequestVerificationCodeResult. In the message-bearing case it hides the send-code progress, builds text through config.messageFactory() and passes it to viewState.showMessage. In the Other case it only hides the progress. Those variants are now called Message and Success, and the config exposes its factory as a property. So I map the branches one to one and read config.factory directly. I keep each branch's behaviour exactly as it is. I only follow the renames and do not restructure the when, since the cases carry the same meaning.

In the verification-result handling, the API error's parameter error is now reached through getParameterError(). The registration form exposes title, subtitle and verificationSpec as Kotlin properties, so I assign them instead of calling setters. While I'm here, I bind verificationResult.code to a local code in the when subject. That removes the repeated property access in every showError call without changing which code is reported. The INVALID_PHONE path still force-unwraps the form from registrationFormProvider for registrationFormVersion and still calls coordinator.onVerificationCompletedWithSpec(spec). The else branch still goes to showApiError.

Other files need the same treatment. The fragment switches to RegistrationAuthVerifyFragmentBinding. Its alert call now passes the retry and OK options as positive and negative rather than leftOption and rightOption. I should check that retry still maps to the primary action. VerifyView.showCodeSentMessage now takes a nullable String, so its implementation needs a look for null handling. A presenter test should cover both request outcomes: progress is hidden, and showMessage is called only for Message. It should also cover wrong code versus invalid phone, checking that the form's fields are set and the coordinator is notified.